Reminders overwrite one another. Every note's reminder alarm uses the same pending intent, so setting a reminder for one note silently drops another note's alarm, and cancelling any note clears it. After a reboot, only one note's reminder survives. Each note should keep its own reminder.

In NoteBootReceiver, each stored reminder is re-armed with PendingIntent.getBroadcast using NoteReceiver.REMINDER_CODE as the request code, together with FLAG_UPDATE_CURRENT. The target and request code are the same for every note, and extras do not make PendingIntents distinct, so each note in the loop replaces the previous note's extras and alarm. Only the last note to be re-armed survives. NoteService and ReminderUserCase have the same fault with their fixed 6002 code. I will use the note id as the request code in all three places, so that re-arming, setting and cancelling match up per note.

The note id is an Int and already goes out as an extra, so it works directly as the request code. A stale alarm that was made under the old shared code stays under that code until it fires or is cleared, which probably needs a look. ReminderUserCase also computes the next monthly time from a start that never moves, so I will loop months forward until the time lies in the future. A test should arm two notes and check that both alarms are scheduled, and that cancelling one leaves the other in place.